The app has nowhere on the device to keep a user's reminder settings for business orders, or the order counts those reminders apply to. When the app restarts, that state is lost. The settings need to persist between sessions and read back reliably. Missing or unreadable data should read as "no settings" and must not crash the app.

IndexActivityPrefenceUtil already keeps several small counters, such as the new-feedback count. Each counter lives in its own SharedPreferences file under the shared KEY and is written with commit(). A RemindSetting bean is not a single int, so I serialize it to JSON with Gson and store the string under KEY in a dedicated "remindSetting" file. That follows the class's stated convention. I could route it through MMKVHelper, as UserInfoUtil and PreferUtils do. But this class is plain SharedPreferences throughout, and keeping it consistent avoids mixing two stores in one helper.

The read side returns null when nothing is stored. It also returns null when Gson throws on malformed or incompatible JSON, which can happen if the bean's shape changes later. I catch RuntimeException, log it, and return null, so callers treat bad data the same as absent data. The callers that show or update reminders still need a look to make sure they handle null.

A test should pin down four things: a save/read round trip, null on an empty store, null on garbage JSON, and no interference with the other counters' files.